Tapping an attempted test's row to open its result depends on a shared static context in AttemptedTestsFragment being set beforehand. If that context is missing or stale, the click fails or launches from the wrong place. The row should open its result screen from wherever it was tapped, with no prior setup.

ResultClickListener reads the attempt id from the record's email and the test name from its address. It then builds the Intent for TestResultActivity and starts it through AttemptedTestsFragment.context. That static field has to be assigned before any click, and the class doc says so. If the fragment hasn't set it yet, or it still points at an activity that has been destroyed, the click crashes or starts from a dead context. A static Context is also a leak risk.

The listener already gets the tapped View in onClick. view.getContext() is the context hosting that row, so I can use it both to build the Intent and to call startActivity. I could pass a context into the listener instead, but that just moves the same setup burden to whoever creates it. Only `result` still needs setting, and I'll narrow the doc to say so. Whether anything else still reads AttemptedTestsFragment.context needs a look. A test should click a row without setting the static context and check that the launched Intent targets TestResultActivity with the right attempt_id and test_name extras.